Several fragments observe shared LiveData with the activity as owner. Their observers keep firing after the fragment's view is destroyed, where calls like requireView() throw and crash the app. Observers should only run while the fragment's view exists, and stop when it goes away.

In FollowUpDetailSignFragment, mCommunicateTons and mOrdersEntity are observed with requireActivity() as the owner. The mCommunicateTons callback calls requireView() to find rcl_detail_sign and toggle its visibility based on isorders. Because the activity owns these observers, they outlive the fragment's view. An emission after onDestroyView reaches requireView() and throws. Re-creating the view also adds a second observer each time, and the old one is not removed until the activity is destroyed. The same pattern shows up across the follow-up, SFA sign and main product fragments, so I'm fixing them together.

Switching the owner to viewLifecycleOwner removes each observer with its view and deduplicates across view recreation. The view models stay activity-scoped, so the tabs still share data. I'm not guarding requireView with a null check, because that would still leave the duplicate observers. I'll update the comments that claim activity-lifetime delivery. photoViewModel.imgPath in the edit fragment still observes with `this` and probably needs a look. A test should destroy the view, post a value, and confirm nothing throws.